Screens move between displays through a mix of differently named navigation calls, so it is unclear which one adds to history and which replaces it. The help screen should show itself and leave in the same consistent, stack-based way as the other screens.

Right now HelpScreen shows its form with login.setDisplay. A null command calls login.goBack. The Back command calls login.showMainScreen, which jumps straight to the main screen. Other screens use setDisplay, show, showDisplay or pushScreen to open a screen and goBack to leave it. Those calls are being unified into showScreen and popScreen, so HelpScreen has to use them too. Back now pops one screen instead of jumping to the main screen. That keeps help consistent with how the other screens leave, for example TradeBookScreen and PortfolioScreen.

Back still calls helpForm.deleteAll after leaving, so a later visit needs a new instance. The comment about Back returning to the main screen becomes stale and probably needs a look. Callers of the old method names elsewhere also need updating. A test should check that Back and a null command each pop exactly one screen.